Shimmer placeholders are driven from a ShimmerState by several binding classes, and each calls its own helper, so the same state can give different visibility or shimmer animation on different screens. Every binding should show and animate the shimmer the same way while loading.

In ShimmerBindingImpl, executeBindings checks mask 3, meaning the item bit or the full-rebind bit. It then passes the ShimmerState, null included, to EventHelpers.setShimmerState on shimmerLayout. Sibling bindings do the same job through other helpers, such as setVisibleForStateB, setShimmer, bindShimmer and an unclearly named j8_2.t. Nothing ensures they agree on when the view is visible or when the animation runs. I am adding one Kotlin binding adapter, setShimmerState in ViewStateBindingsKt. It treats EmptyViewState as loading and sets the view VISIBLE, otherwise GONE. When the view is a ShimmerFrameLayout, it also starts or stops the shimmer.

Here I only swap the import and the call site; the mask and the null pass-through stay the same. I need to check the other shimmer bindings and move them to the same adapter. A test should pin down three cases. A null state hides the view and stops the shimmer. EmptyViewState shows it and starts the shimmer. Any other state hides it.